BindingAdapters exposes five differently named static methods that all do the same thing: assign a playback listener to a PlayerController. Activities and fragments call them interchangeably. This is confusing and invites drift. We want one way to attach a player listener, used consistently across all screens.

Right now attachPlayerListener, addPlayerListener, attachListener, setPlayerListener and bindPlayer in BindingAdapters each contain the single statement controller.listener = listener. The behaviour is identical, and the only difference is the name. The callers are scattered across them. ModifyMD5Activity, MediaPlayActivity and MediaPreviewActivity use attachPlayerListener. VideoCompressActivity and VideoDimensionCropActivity use attachListener. TextExtractActivity and VideoResultFragment use setPlayerListener. VideoMirrorActivity uses bindPlayer. I keep addPlayerListener because it already exists and is the one survivor. I delete the other four and point every caller at it.

The name "add" suggests several listeners can be held, but the body still assigns a single field. A later call replaces the earlier listener, as it always did. Because the behaviour is unchanged, the comments about attaching before setSource still hold. I still need to search the project for any other callers of the deleted names, or the build breaks. The check that matters is that each screen still gets its listener set before setSource, and that the build compiles with no stale references.